The permission rationale dialog does not work in its current form. Its launcher and dialog fragment call methods with short, unclear names (V1, y1, r, m, t, T, U, J1) that probably do not match the fragment API the project builds against, so the code is unreadable and likely fails to build. We want the dialog to use the standard DialogFragment calls instead, with the same behaviour: it shows the permission's rationale, opens the app's settings screen from the positive button, and closes from either button. The Bluetooth permission flow being built now relies on this dialog.

The launcher's showDialog builds a PermissionAlertDialogFragment through the companion's newInstance and then calls V1 with the fragment manager and tag. newInstance puts the permission into a Bundle and passes it to y1. In onCreateDialog the fragment reads its arguments through r(), builds an AlertDialog.Builder from m(), and sets a message only when t() is non-null. That message comes from T with the resource id alone, or from U with the id and the rationale that PermissionHelper.INSTANCE.getRationale returns. Both buttons end by calling J1. None of these names says what it does, and they probably don't resolve against the DialogFragment and Fragment classes we compile with.

I can work out what each call is meant to be from how it is used. V1 takes a FragmentManager and a tag, so it is show. y1 takes the freshly built Bundle, so it is setArguments, and r() returns that bundle back, so it is getArguments. m() is passed to the AlertDialog builder and later used as the Context for the package name and for startActivity, which matches getActivity. t() is the null check before any strings are read, which matches getContext. T and U are resource lookups without and with a format argument, so both become getString. J1 ends both button handlers, so it is dismiss. I'll fix the comments that mention t() at the same time so they don't go stale.

I could rewrite the dialog in Kotlin to match the new ProgressDialogFragment, or move to requireContext everywhere. But that would change how it behaves when there is no context. At the moment a missing context means no message, a "package:null" URI and no startActivity call, and requireContext would throw in those cases. This step is only about making the calls correct. Any change in behaviour belongs in its own change, where it can be reviewed separately, so I'm keeping the null checks and the branch structure exactly as they are. getRationale already uses requireContext inside the non-null branch, and I'm leaving that alone too.

Nothing else in this file needs to change. I'm leaving the intent action, category and flags, the "Neg" log line and the creation of the alert as they are. PermissionHelper is now also a PermissionRequester, but INSTANCE and getRationale keep the same shape as far as this call needs, so the reference still works. I still need to look at whoever calls showDialog in the new Bluetooth screens to make sure they pass a FragmentManager that is still alive.

A test should show the dialog for a known permission with an activity present and check three things. The message is the formatted rationale string. The positive button starts an intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name, then dismisses the dialog. The negative button dismisses it without starting anything. It is also worth checking that newInstance puts the permission under getArgPermissionKey, so that onCreateDialog reads it back.